Long web-service replies from the client come back with garbled Chinese characters now and then. Short replies look fine, but once a response runs past a chunk boundary, some characters are corrupted. Responses must keep their text intact whatever their length, so document names and messages survive.

Right now `RAClient` reads the response stream in a loop with a 1024-byte buffer. Each chunk is turned into a `String` with UTF-8 on its own and appended to `xmlResult`. A Chinese character takes three bytes in UTF-8. When one falls across a read boundary, both halves decode to replacement characters. So short answers survive and long ones don't. Fixing it by shrinking or growing the buffer only moves the boundary. Carrying leftover bytes between reads by hand is fiddly. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and correct, and it also avoids repeated string concatenation.

For the test in `RAClientTest`, I repeat a Chinese phrase many times inside MS_FILENAME so the reply crosses several 1024-byte boundaries. The test checks that `anizXmlResult` still reports TRUE and that the second element of its result contains the full name. That second check probably relies on the service echoing the filename back, so the assertion message prints the actual text if it fails.